PersonActivity still imports AreaRepository from the old app.client.core.api package and calls loadEarnings. The repository is being consolidated under app.api with renamed methods, so this screen no longer lines up with it. It should load the earnings figures for the person page from the consolidated repository.

PersonActivity first binds a BillEarningsModel of zeros. It fills the nickname and phone from App.currentUser, then asks AreaRepository for the earnings and rebinds the model in onDataLoaded. It reaches the repository through app.client.core.api and calls loadEarnings. Other screens are moving to app.api.AreaRepository: CollegePickerPopup, RemoveCourierActivity, AreaPickerPopup and EnterApplyActivity. Their calls are renamed there too, for example getCollegeList, updateCourierStatus and getExpressCertDetail. The earnings call should match.

So I am switching the import to app.api and calling getDeliveryRevenue with the same DataCallback<BillEarningsModel>. The callback body and the zeroed placeholder model stay as they are. I still need to confirm that getDeliveryRevenue takes only the callback and hits the same earnings endpoint, since the name now says "delivery revenue". A test should check that a loaded result replaces the zero model in the binding. It should also check what the page shows if the call fails.